The walkthrough loader no longer builds against the current resource library and shared JSON utilities. It imports the resource type from a package that has moved, uses a JSON converter class the rest of the app is dropping, and wraps the on-demand image request in a Completable call with an unclear name. The loader should compile again and behave as before. It reads the walkthrough JSON, picks the build matching the app version, and reports success once every page image is fetched. A walkthrough file with no builds should not crash.

Today `WalkThroughLoader` parses the JSON with `JsonConverter().buildGson()`. It takes `walkThrough.builds` as if it is always present and maps each non-null item to `Completable.f(ExtraProvider.getOnDemandFile(...))`. It then merges those requests so the first failure fails the Maybe. `Resource` comes from `com.lanrevan.LanrevanUtils.data.resources`, which is no longer where the type lives. `ExtraProvider.getOnDemandFile` is moving to return `Single<Resource>` from the library's new packages. The other callers, `VersionStore` and `LanguageIntroView`, are switching to `JsonHelper` as their shared Gson source. So this file has to follow on all three points or it won't compile.

For the Gson instance I'll use `JsonHelper.getGson()`, the same call `VersionStore` uses when it parses. That keeps one configured Gson across the app and avoids building a new converter each time. To bridge the request I'll use `Completable.fromSingle`. It drops the emitted `Resource` and passes errors through, which keeps the fail-fast merge intact. Calling `ignoreElement()` on the Single would also work. I prefer keeping the `Completable.xxx(...)` shape the code already has.

Gson fills fields reflectively and ignores Kotlin nullability, so JSON without a `builds` array can leave it null. I'll read it with a safe call. A null list then gives a null `build`, and the loader skips the image requests, as it does for a version mismatch. What the Maybe emits in that case still needs a check against the rest of the method. Tests should cover three cases. JSON missing `builds` must not throw. A version with no matching build must request no images. One failing image request must turn the whole Maybe into an error.